When building one of the two file binaries in uploadSingleZip throws (for example, a missing or unreadable file), the error is only printed and the upload still goes out with whatever files were added. Instead, the caller should get the usual request-failure message, and nothing should be sent.

Right now uploadSingleZip builds two FileBinary objects inside a try block. Ids 0 and 1 let the shared listener tell the two files apart. If either constructor throws, the catch block only prints the stack trace. Execution then falls through to request.add("file", binaryList), so the server gets a partial or empty file list, and the handler probably never hears that anything went wrong. A half-upload like that is worse than a clear failure.

I'll make the catch report to the handler the same way a failed request does. It sends a Message whose obj is a ResponseEntity with code 101, the what value and "请求失败，请重试！", then returns before the file list is added or anything is queued. Reusing that shape means handlers need no new case. I'll also update the comment above the try. A test should point filePath at a nonexistent file and check two things: the handler receives code 101 with the matching what, and no request is dispatched.